On the Earn Credit screen, the toolbar's Share action sends only the canned message, with no invite link. The Share button under the link does include it. Recipients of the toolbar share get nothing they can use, so both paths should send the same message with the link.

Right now the menu share handler in EarnCreditView builds an ACTION_SEND intent and puts the earn_credit_share_menu_body string as EXTRA_TEXT. It adds nothing else, and a comment even notes that it leaves out the URL that handleShare appends. The Share button under the link (handleShare) produces "Here's credit for your first order: http://" plus the link, according to the existing test. The fix is to add " http://" and the lowercased text of earnCreditPromoCodeText to the menu body, so it matches what the button sends. A cleaner option would be to call handleShare or a shared builder from the menu, but that path wraps the intent in a chooser, while the menu starts the send intent directly. Matching the string keeps that behaviour and the existing subject extra as they are. The stale comment gets updated too.

In EarnCreditViewTest, the test's comment currently says the toolbar Share sends the text alone, so it needs rewording. After the button check, the test should tap menu_item_share and assert that the last outside intent's EXTRA_TEXT equals the same full string with the link. That pins down that both paths agree.